Several names across the app are misleading. In the banner indicator code, the dot size is called "radis", though the value is the full 10dp width and height of each dot. Rename these for readability, with no change in behaviour.

In the banner widget's indicator loop, the dot size comes from Tools.getPixelByDip(getContext(), 10) and is stored in a local called radis. That value is passed as both the width and the height of the LinearLayout.LayoutParams, so it is the edge length of a square dot, not a radius. The comment above it already describes a 10dp square with a 5dp margin on every side. Calling it pointSize matches how it is used and removes the misspelled "radius" hint. The margin variable and the setMargins call stay as they are.

This belongs to a broader cleanup of unclear names. The same kind of fix applies to the adapter's LinearLayout, which is named imageView, to the meaningless i parameters in the pager and update callbacks, and to the flag that guards recommend-app requests but is named for goods. The rename is local to one method, so nothing outside it needs updating. No test is really needed beyond checking that the indicator dots still render at the same size and spacing.